Reconnecting to a cloud PC clears the cached "SELECT_CLOUD_GAME" selection through a utilcode helper with an unclear one-letter name. Other call sites read the same cache the same unreadable way. The code should use the library's descriptive API so the intent is obvious and easier to maintain.

In reconnectCloudPc1 the code fetches the machine list for the room and takes the first room of the first entry. It then calls j.v0("SELECT_CLOUD_GAME") before resolving the server address. The name j says nothing, so a reader cannot tell that this call drops the cached game selection. The same j shows up wherever that key is read with j.F, and other single-letter helpers like i0.l and ToastUtils.W appear elsewhere. I want this call to be CacheDoubleStaticUtils.remove on the same key, with the import updated to match. The key string and the rest of the flow stay as they are.

Doing this in one file only would leave the codebase mixed. So the readers of "SELECT_CLOUD_GAME" move to CacheDoubleStaticUtils.getParcelable with their existing arguments. The logging and toast calls become LogUtils.i and ToastUtils.showShort. Some further files probably need the same treatment, and I need to check that nothing still imports j.

A test should pin down two things. After reconnectCloudPc1 runs, a getParcelable on "SELECT_CLOUD_GAME" returns null. Readers that still hold a stored game keep sending its id as before.